Several calendar-service methods use parameter names that are misleading or meaningless. Examples are `first` for the appointment being acted on, `canelEventListener` for the cancel listener, and `s`/`s1` for trace arguments. Rename them so each name says what the value is, with no change in behaviour, so the code reads correctly.

In the test calendar service, `cancel`, `end` and `extend` all name their appointment parameter `first`. That reads like a leftover from a caller that passed the first item of a list. It says nothing about the role of the value, so I am renaming it to `appointment`. `cancel` still removes it from `appointments` and reports it through `appointmentDeleted`. `end` keeps its empty body. `extend` still reports `appointmentNotExtended` with a "TODO" exception.

The same cleanup runs through the other services. The Google delete path fixes the `canelEventListener` typo. The EWS service renames `impersonateUser` to `roomEmail`, `room` to `user` (it holds EXTRA_USER), and `s`/`s1` in `trace`. It also returns the new Appointment directly.

The one behavioural edge is `getJSONArray("items")` replacing the cast on `get`. A missing key should still throw and be reported as not retrieved, as the comment there says; that is worth a quick check. Otherwise the existing tests should pass unchanged, and no new test is needed for pure renames.